The shared helper class in `androidx.fragment.app` has a one-letter name, and so do its methods. Calls like `e.d(39)`, `e.p(...)` and `e.z(list, ...)` appear all through the placeholder and noise classes, and they tell a reader nothing. Even the code comments have to say "the actual values depend on e.d". I want the class and these three methods to have descriptive names, so that a reader can follow the calculations and list handling without opening the helper. Behaviour must not change, and every caller and comment that mentions the old names must be updated.

The helper class `e` is used in three ways. `e.d(n)` produces at least one of the two ints for every "Useless calculation", and the result is computed as `a * b - a / b`. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. None of these names says what the call does. The comments around them have to make up for it, for example "This list grows from five to nine entries with the four added words". One comment even hedges: "if e.d returned its argument unchanged".

The fix is to rename the class to `SharedHelpers` in the same package, and to rename the three methods after their roles. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Before I settle on `randomInt`, I need to look at the body of `d` to confirm that it returns a value derived from a random source and its argument. The call sites suggest that, but the hedging comment shows nobody wrote the contract down. If it turns out to do something else, the name has to follow what it actually does.

I could instead inline standard-library calls at each site, such as a `Random` for `d` and `new ArrayList<>(Arrays.asList(...))` for `p`. That would change behaviour in ways I can't fully judge, since the helper may seed or bound its result differently. It would also spread the same code across dozens of sites. Another option is a new well-named class that delegates to `e`, but that keeps the cryptic class alive and leaves two ways to make the same call. A plain rename keeps every call's semantics identical and touches only identifiers.

The calculations keep their current edge cases, and the rename must not hide them. The division `a / b` truncates toward zero. The product wraps on int overflow. If `randomInt` can ever return zero for the divisor, the division throws ArithmeticException, just as it does today. List behaviour also stays the same. `newArrayList` must still return a mutable list, because `addAll` and the shuffle helpers change it afterwards. Duplicates added by helpers such as `addTwoWithRandom` still skew the pick.

Many files depend on this. Every file importing `androidx.fragment.app.e` needs its import and call sites updated. That includes this `PlaceholderTasks`, another `PlaceholderTasks`, `DummyTextPrinter` and `NoiseGenerator3`, and probably more. Comments that name `e.z` or `e.d` should be reworded to use the new names. I also need to search for any reflective or string-based reference to the old class name, and for shrinker keep rules that mention it. Other odd names, such as `android.support.v4.media.a_2.A`, are used next to these calls, but I'm leaving them for a separate pass so this change stays a single clean rename.

For verification, the first check is that the whole project compiles with no remaining reference to `e` in that package. A small unit test should then pin the helper contracts. `newArrayList` returns a mutable list containing exactly its arguments in order. `addAll` appends its words at the end in order, so a five-word list becomes nine. `randomInt(n)` stays within whatever range the helper's body actually guarantees, once I have confirmed it. If that range can include zero, the test should record that so the divide-by-zero risk is documented rather than hidden.